The enum used for an item's kind is called `MediaType3`. The name is unclear, and it sits next to other odd names such as `BaseCollectionItem`, `MovieCollection` and `WatchedEvent`. The poster report task, along with the other poster tasks, still takes this type. I want the item-kind enum and its related model types to have clear, descriptive names across the codebase. The goal is that readers can tell what each type means, with no change in behaviour.

`PosterReportTask` takes an `itemType: MediaType3` and branches on it with `when`. Each of the three cases it handles, `MOVIE`, `TV_SERIES` and `MOVIE_COLLECTION`, builds an `ApiCall` against its own report endpoint. Each uses its own id parameter name (`movieid`, `id`, `moviecollectionid`) and sends `type` as "Poster". Nothing is wrong with how it behaves. The trouble is only the name `MediaType3`, which tells a reader nothing, and the same goes for a few sibling model types. The enum is being renamed to `ItemType` across the project, so this file has to follow. That means the import, the constructor parameter type and the three case labels. The endpoints, parameter names and messages all stay exactly as they are.

I am doing a plain rename of the type, not adding an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The change must land together with the other users that share this type: `PosterLoadTask`, `PosterSelectTask` (which also switches to `MovieCollectionItem`), `PersonalData.toXml`, and the fragment that reads `ItemType` from serialized arguments. Because the enum is `Serializable`, any saved state or arguments that still hold the old class name are probably worth a check. No new test logic is needed beyond a compile check. A test could still confirm that each `ItemType` value reaches the same report endpoint with the same id parameter name as before.